The login tab screen ignores the requested starting tab and always opens on "密码登录", even when the caller asks for "短信登录". Leaving the screen while the SMS countdown is still running also leaves that timer alive after the activity is destroyed. The wanted outcome is that the screen opens on the requested tab and that nothing keeps ticking once it is gone.

In initFragment, scrollViewPager.setCurrentItem(index) runs before the FragmentPagerItemAdapter is built and attached with setAdapter. With no adapter, the ViewPager has no items, so the call does nothing. Once the adapter is set, the pager starts at position 0, and smartTabLayout, bound via setViewPager, shows that tab too. The fix is to move the setCurrentItem call to after setAdapter and smartTabLayout.setViewPager. The pager then has pages to select, and the tab layout follows the selection through its own listener. I'm not rewriting the adapter setup or passing the index into the fragments, because moving one call is enough.

The second problem is in onDestroy. It unregisters from EventBus but never stops the countdown held in `time`, so the timer probably keeps firing callbacks that touch views of a dead activity. I'll call time.cancel() there. I still need to check whether `time` can be null when the activity is destroyed before the countdown is created; if so, the call needs a null guard. A test should check two things: launching with index 1 lands on the SMS tab, and finishing the activity mid-countdown stops further ticks.